The error messages in the camera store are built with a redundant empty-string prefix (`"" + file + ...`). It adds noise and suggests some intent that isn't there. I want these messages written plainly, with the exact same text users see today.

When the camera database can't be read, the store builds `IOException` messages that lead with the file name or source label. Examples are "is not valid JSON", "is empty", "expected a camera list" and "has no 'cameras' list". Each one starts with `"" +`. In Java, concatenating anything with a string literal already produces a String. So the empty prefix does nothing, as long as one operand of the first `+` is a String. Here the right-hand operand is always a literal, so dropping the prefix keeps the result identical. That holds whether `file` is a path-like object or `source` is a String, and a null value still renders as "null" just as before. I'd rather drop the prefix than switch to `String.format` or `String.valueOf`, because those would add their own noise for no gain.

The same pattern probably appears in other files, so I should search the project for `"" +` and tidy those too. No behaviour changes. Any test that asserts on these message texts, such as the file name leading the message, should keep passing unchanged. That is the thing worth confirming.